The shopping cart presenter still reaches the deal SDK through the old shorthand accessors `DealOperations.goodsOps()` and `DealOperations.memberOps()`. Other presenters and tasks are moving to one consolidated set of operation objects on `DealOperations`. The places affected are changing a goods price, editing temp goods, editing ordinary goods, and checking whether a member is present for the login button and the snack VIP card row. They should call that consolidated API so the cart behaves exactly as before. This keeps the codebase on a single SDK surface and lets the old accessors be retired.

The presenter reaches the deal SDK in five spots. In the price change flow it builds a map from the goods UUID to the new price and calls `goodsOps().changePrice(map, goods.isPlaceOrderState())`. `onTempGoodsPicked` calls `goodsOps().editTempGoods(goods)`, and the single-goods edit path calls `goodsOps().editGoods(resultGoods)` before `GoodsEventMapper`. `updateMemberLoginButton` and `buildCartItems` both ask `memberOps().isMemberLinked()`. The member check decides whether the VIP card row is added in snack mode, and it also feeds the `canLink` flag.

The need comes from the wider migration. Other call sites such as `WaiterOrderDetailPresenter`, `PickGoodsChain`, `TempGoodsPackLogic` and `RefundGoodsServiceImpl` now go through `getShoppingCartOperation()`, `getMemberOperation()` and `getOrderOperation()`. If this presenter stays on the old accessors, the old surface cannot be removed. I map each call to its counterpart: `changePrice` becomes `updateOrderedGoodsPriceByMap`, `editTempGoods` becomes `updateTempGoods`, `editGoods` becomes `updateGoods`, and `isMemberLinked` becomes `getMemberOperation().isMemberLoaded()`. `SnackAutoSaveTask` makes the same member-check choice, so I stay consistent with it. I keep the arguments, the monitor transformers, the scheduler calls and the subscribers exactly as they are. The aim is a rename of the entry point, not a change in behaviour, so I avoid touching the flow around each call.

The risky part is meaning, not syntax. I should confirm that `isMemberLoaded` returns true in the same situations `isMemberLinked` did. Otherwise the member button state or the VIP card row could quietly change. I also need to check that the new goods methods return the same reactive types. The price path subscribes an `ApiSingleObserver<Boolean>`, and the edit path feeds `flatMap(new GoodsEventMapper(...))` and `EventConsumer`. If the types line up, the compiler will confirm the chains still fit. Any remaining `goodsOps()` or `memberOps()` uses elsewhere in this class, or in other cart classes, need a search and the same treatment.

For tests, I want to pin that a price change passes the UUID-to-price map and the place-order flag through unchanged. Editing temp goods and ordinary goods should still emit the same events. The VIP card item (type 7, carrying the vip card id) should appear only when a member is loaded and the order is a snack order. The login button's link capability should follow the member-loaded state.